The step-driven app runner can no longer walk through the newer screens. Reminders now asks for a permission, and no step answers the system dialog. Broadcasts sent to the package reach none of the app's receivers. Export's "create document" request finds no handler. A tap whose label appears both on a dialog and behind it hits the wrong button. I want a script to go through reminders and export end to end, with a step named `allow` to grant the last requested permission. After each step, the output should also list the analytics events logged and any interstitial ads shown, so those flows can be checked by reading the run.

The runner builds `MainActivity` under Robolectric, registers a fake documents activity for `ACTION_CREATE_DOCUMENT`, then runs the script steps one by one. After each step it prints the on-screen texts and notifications and saves a screenshot. Now that settings has a real reminder screen and an export row, I want to drive those flows with it. Several steps fall short. `broadcast` builds an implicit intent limited by `setPackage`. `tap` clicks the first clickable match. The fake documents activity's filter declares only `CATEGORY_DEFAULT`.

Broadcasts first. The app's receivers take no implicit intents, so a package-scoped action string reaches none of them. Rather than hard-code receiver class names into the runner, I read the receivers from the manifest with `getPackageInfo(..., GET_RECEIVERS)`. For each one I send an explicit intent via `setClassName`, with the same action and the same string extras. `receivers` can be null when the manifest declares none, so I use `orEmpty()`. The main looper is idled afterwards as before. Every receiver gets every action, so this relies on each one checking the action it handles, and I still need to look at them to confirm that.

The export flow probably asks for an openable document. The fake filter therefore needs `CATEGORY_OPENABLE` as well, or the intent won't resolve to it. I'm adding the category rather than changing how the activity is registered, because the existing path into target/documents should stay as it is.

For taps, a confirmation dialog often repeats a label that is also on the screen behind it. I expect the dialog's node to come after the screen's in the semantics order, so it is the topmost. Picking the last exact clickable match is therefore the right default, and a single match behaves as before. The substring fallback keeps taking the first node, which seems acceptable for a looser match.

The reminder screen needs a permission before it can post notifications, probably the notification permission. I'm adding an `allow` step that mirrors what the system dialog does. It takes `lastRequestedPermission` from the activity's shadow, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each. Granting alone wouldn't tell the screen about the answer, so the callback is needed too. It runs on the UI thread like `back`. The header doc gains a line for the new step.

For checking outcomes, I print the analytics events logged since the previous step. I read them from `FirebaseAnalytics.getInstance(context).events` and keep a running `printedEvents` offset so each event appears once; I still need to confirm that instance exposes an `events` list in the test setup. Each event prints with its params as a map. For ads, I compare `Counter.watchedInterstitialCount()` against the last value and print the difference only when it grew. To check all this, a script would open settings, enter reminders, allow, send the reminder action and go through export. It should pin down the following: a notification line follows the broadcast, the document appears in target/documents, a dialog's button is the one pressed, and each event shows up exactly once.